The base action bar activity configures its action bar through single-letter calls (e, c, b, d, a) whose meaning is unclear and which do not read as the public ActionBar API. The setup should use the standard, named ActionBar methods so the code builds against the support library and stays maintainable.

Right now the setup calls actionBar.e(true), c(false), b(false), d(false), then c with a transparent ColorDrawable, and a(rootView, LayoutParams). The intent is clear from the surrounding code: show only the inflated new_actionbar_layout as a full-size custom view, with no home icon, no up arrow, no title and a transparent background. The names hide that intent. Because c is used for both a boolean flag and a Drawable, it is easy to swap arguments without noticing. These short names are also probably not part of the ActionBar API the project compiles against.

I map each call to its named counterpart. e(true) becomes setDisplayShowCustomEnabled. The boolean c, b and d become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The Drawable c becomes setBackgroundDrawable, and a becomes setCustomView with the same MATCH_PARENT layout params. I keep the arguments unchanged so behaviour stays the same. Other classes that touch the action bar probably need the same treatment and still need a look. A test should check that the activity shows the custom view with no title, no home or up affordance, and a transparent background.